One branch of the shared `SwitchLambda` in app.sqlite2 is really the start of an image request: it runs the target's placeholder step, then the start listener. Its dialog-style names and its place among unrelated cases hide that. The image-loading callbacks should live together with the image loader, where the start sequence can be read and tested on its own.

Today kind 8 of `SwitchLambda` casts its target to `DialogButtonHelper`, then runs `positiveAction` and `negativeAction` in that order, skipping either when it is null. The other image-loader code shows what those two slots are: the placeholder step (`onError`, which a failure runs again) and the start listener (`onStart`). So a dialog-named case in a switch keyed by an int kind is doing image-request work. I could leave the case in place and only rename the fields. But the start step would still depend on a kind number shared with unrelated features, while the request's background, main-thread and cancel steps each stand alone. So I'm moving it out into its own small class in the image loader package, beside those steps.

The behaviour has to stay exactly the same. The placeholder step runs first, the start listener second, and each is skipped when null. The result is `Unit`. Whatever builds a `SwitchLambda` with kind 8 must now build the new callback instead; otherwise it falls into whatever the switch does for an unknown kind. I still need to find those call sites. The `app.dialog.DialogButtonHelper` import stays in this file, only moved; whether other cases still use it needs a look. A test should cover three things: the order of the two calls, that null slots are tolerated, and that the placeholder step can still run again on failure.